Notes whose content is HTML currently lose their markup in HTML documents. When such a note is published, the bold text, lists and other markup should come through as real HTML in the HTML output. Other output formats should still receive the text as plain text.

The IStyle interface names the style keys that writers understand. It has NUMBERED for headings and PAGE_BREAK_BEFORE for paragraphs, but it has no key for character content that is itself markup. As a result, a writer has no means of telling a rich-text note apart from ordinary text. It probably escapes the tags, or flattens them, like any other string. I want to add a Boolean character key named "html", placed next to the existing keys and documented in the same list. The HTML writer would keep such text as markup, and every other format would receive plain text. I prefer a style key to a separate writer method because the interface already carries per-element local values this way. Formats that ignore unknown keys are therefore unaffected.

The paragraph production code also has to change. When a note's content is HTML, it needs to set this key. The HTML writer needs to honour it, and the non-HTML writers probably need a way to strip the tags. A test should pin two things down. A plain note must still come out as its plain text inside a <p>. An HTML note must keep its <b>, <ul> and <li> tags inside a wrapping div.